The share adapter package is hard to read and maintain. Its Runnable helpers have single-letter names like g, h and i, and they call the notice helper through opaque calls such as u.b(). Readable, descriptive names are wanted so the QQ share flow can be followed without guessing, and its behaviour must stay the same.

Right now the QQ image-and-text share lives in a class called g. It takes a QqFriendSdkAdapter and a thumbnail URL. When it runs, it calls com.ixrilix.android.share.ui.u.b() to take the pending notice down. Then it calls shareToQQ with the adapter's activity, getDefaultParams(thumbUrl) and mListener. Nothing about the name g tells a reader that this is the default share that doShareDefault starts on a new thread. I'm renaming it QqDefaultShareRunnable so it matches its video, audio and image siblings. I'm also switching the call to the renamed notice helper, ShareNotice.dismiss(), and importing it by its short name.

Only names change. The constructor arguments and the order of dismiss-then-share stay exactly as they are. The one caller, doShareDefault in QqFriendSdkAdapter, has to construct the new name. Any other references to g or to u probably need a look. A build that compiles, plus a check that the default share still dismisses the notice before calling shareToQQ, covers it.